The generated page activities each keep an integer resolved in onCreate, but every class gives it a different name (themeId, themeIndex, pageId, contentMode, configId, adGroup, contentId). Several call it a theme value. It is really a dashboard index. The field and its resolution should be named consistently across activities so the code reads truthfully and stays uniform.

Right now this activity declares themeId as -1 and, in onCreate, assigns ThemeResolver.resolve(this) to it only while it still holds -1. That keeps any value set earlier. The sibling activities follow the same pattern under unrelated names. The value is a dashboard index, not a theme, so I am renaming the field to dashboardIndex and resolving it through DashboardIndex.resolve. I am also updating the comment so it no longer speaks of a theme. I keep the -1 sentinel and the guard exactly as they are, so a value assigned before onCreate still survives.

The same rename has to happen in every generated Custompage and Website activity. Anything that reads themeId, such as subclasses or reflection, probably needs a look. I'm not touching the ThemeChecker helpers. A test should check that dashboardIndex is resolved once when unset and is left alone when it is preset.